The JSON mappers for the model-detail responses, including the standout-feature item, talk to the parser and generator through one-letter methods on types with unclear names. They also reach the current token by casting the parser to a concrete class and reading a field called b. Nobody can tell what a call like b(null) or a(...) does without tracing it. The mapper also breaks on any parser that is not that exact class. I want these mappers written against the standard Jackson streaming API, with readable method names. Their parsing and serialization behaviour must stay exactly as it is.

Today parse gets the current token by casting the parser to c_2 and reading its field b. If that is null, it calls k() once. If the token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. Each pass reads the name with b(), advances with k(), hands off to parseField, and calls l(). In parseField, i() sets the two int ids and b(null) reads every string. serialize opens with e(), writes names with a(String), ints with a(int), strings with b(String), and closes with b(). The overloading makes this harder to read, because a and b each mean two different things depending on the argument.

The real dependency is the cast. Any JsonParser that is not a c_2 would fail at the very first check, and the field read gives no hint that it is the current token. The sibling mappers follow the same scheme. One of them even needs a comment saying "field b holds the parser's current token". That tells me the names carry no meaning for whoever maintains this. I will map each call by its role: k to nextToken, l to skipChildren, b() to getCurrentName, b(null) to getValueAsString(null), i to getValueAsInt, and g, in the siblings, to getValueAsBoolean. On the generator side, e becomes writeStartObject, a(String) becomes writeFieldName, a(int) becomes writeNumber, b(String) becomes writeString and b() becomes writeEndObject. For the overloads I go by the argument type, not the name.

For the token checks I will use getCurrentToken() rather than keep a cast to ParserMinimalBase and read its internal state. The public accessor works on any parser and removes the class dependency entirely. I still add the ParserMinimalBase import, so that the header matches the other mappers. It is probably unused in this file, though, and I need to check that nothing flags it.

The behaviour to preserve is subtle in places. A parser with no token yet is advanced once. A JSON null or an array where an object is expected is skipped whole and yields null, which keeps an enclosing array read in step. An unknown key, even one with a nested value, is consumed by skipChildren after parseField. A missing expertReviewId or id leaves the constructor default. On output both ids are always written, even at zero. Each string is written only when it is non-null, so a null string is omitted rather than emitted as JSON null. standOutFeatures and standOutFeaturesWithoutTag stay separate, each set only from its own key. None of this should move, as long as every mapping is one-to-one.

The same rewrite has to go through ReviewItem, the gallery ImageData mapper, SearchViewModel and the rest of the generated mappers. Otherwise the signatures would disagree. The overridden parse, parseField and serialize now take JsonParser and JsonGenerator, so I still need to confirm that the JsonMapper base class and the LoganSquare dependency declare those exact types. The project also has to have jackson-core on its compile path.

A test should round-trip a StandoutFeatureItem with every field set. It should also parse a bare null and get null back, and parse an array of items with a null in the middle and see the following element still read. An object lacking the ids should keep the defaults, and an unknown nested field should be skipped cleanly. On output, null strings should be absent while zero ids are still written as numbers.